The customer-service test only checks that tapping "在线客服" points the WebView at the right URL. Nothing confirms that the server actually serves a page there, or that it is the online service page. The test should also check the page's real title as the server returns it, so a wrong or missing page gets caught.

Today qrCodeIsSavedToTheAlbumAndSharedAndTheOnlineServiceOpens taps "在线客服" and compares getLastLoadedUrl of webView1 with ApiClient.host plus "/pages/service.html?type=0". That only proves which string the app passed to loadUrl. If the server page moved, broke or answered with some other page, the test would still pass. I want to fetch what the server returns and compare its title with "在线客服".

I'll use the shared AppDriver.pageTitle helper rather than write my own HTTP read in this test, because the same check is also going into the settings and about tests. The helper throws IOException, so the test method gets a throws clause and the java.io.IOException import. If the server cannot be reached, the test fails loudly instead of passing on a URL it never loaded, and that is the point. The assertion should pin the exact title "在线客服" for the query-string URL. It depends on the host being reachable while the tests run, which probably needs a look.